When a player is in an offline game, presses Back and confirms "Leave game", the table does not properly return to the main menu. The game is torn down, but the menu does not come back in a usable state, so "Play offline" cannot reliably start a fresh hand. Leaving a game should bring back the menu, clear the bidding controls (the pass button should no longer show), and let "Play offline" deal a brand-new game instead of resuming the old one. Without this, a player who quits mid-bid ends up stuck or confused.

Today the exit path in PlayController does three things: unsubscribeAll(), sets game to null, and calls view.onExit(). Nothing tells the view to show the menu screen again. The model is gone, but the view is never told where to go next. That matches the symptom: after "Leave game" the player is not put back on the menu that "Play offline" lives on. The fix is to follow view.onExit() with view.onMenuScreen(), so leaving always lands on the menu. I would rather do this at the controller's exit than have each caller of the leave popup show the menu itself. Every way out of a game goes through this method, so it covers all of them in one place.

On the test side, TableJobsTest has one helper, startOfflineHand, that does everything in a single step. It queues a deal, launches the activity, dismisses the first popup, taps offline_btn, waits until South is the bidder and the pass button shows, and then passes. For the new scenario I need to launch once and press "Play offline" twice. So I split the helper in two. launch() starts the app and dismisses the popup to reach the menu. playOffline() taps offline_btn, captures the game and waits for South's bid. startOfflineHand keeps its current behaviour by calling both and then passing, so the existing drag, toast and timer tests don't change.

The new test launches and plays offline, then remembers the GameRound. It calls activity.onBackPressed() during bidding and taps popup_yes_btn to confirm leaving. It asserts the pass button is no longer shown, which checks that the bid views were torn down. It then calls playOffline() again and asserts with assertNotSame that the controller's game is a new object. This pins down both halves: the old hand is really dropped, and the menu's button works again.

One edge case is that playOffline() waits for South to be the current bidder with the pass button shown. If the menu did not come back, the offline_btn tap would do nothing and the wait would fail, and that is what I want to catch. The class comment should also name the leave-to-menu job next to the splash, timer, toast and drag.